Tests in the shared Robolectric base can only start an activity fully set up, then recover its controller by searching for the activity instance. New splash tests need to drive an activity from just create() through start and resume, and the login resume test should keep its own controller rather than look it up.

AppTestBase.launch builds an ActivityController, records it in controllers for teardown, and immediately calls setup().get(). A test that wants to pause and resume afterwards, like returningUserOpensGameOnceResumed in LoginActivityTest, calls controller(activity). That helper walks the list comparing controller.get() to the instance, uses an unchecked cast, and throws IllegalArgumentException on a miss. Nothing in the base lets a test stop at create(). The splash test for a load failure while paused needs exactly that, so it can idle, see the activity not finishing, then start and resume it.

I'll split launch into build, which creates and registers the controller and returns it untouched, and launch, which is just build(...).setup().get(). Then controller(activity) has no callers and can go. That is cleaner than adding more lookup variants. The login test calls grantPermissions, builds with a null intent, sets up, and pauses and resumes through its own controller. It should still show the game staying unstarted while paused, even after advance(5), and starting once resumed. Because build registers the controller, teardown still covers it.